Several helpers in the HTTP layer use cryptic local variable names that say nothing about what they hold. In fetchLoginData the result is called dr, and in loadPayList it is called ls. This makes the methods harder to read and review. The wanted outcome is clear, descriptive local names, with no change to what any method returns or how it behaves.

In HttpManager, fetchLoginData and loadPayList follow the same pattern. Each starts a local ApiResponse at null, fills it from ResponseParser.parseLoginResponse only when isOK is true, swallows exceptions, and returns the local. The locals are named dr and ls, so a reader has to trace the code to learn that they simply hold the parsed response. I'm giving both the name response. That matches the ApiResponse return type and reads the same in both methods. I'm keeping each method's structure as it is: the null start, the isOK branch, the catch that prints the stack trace, and the single return. Making the methods return directly from the branch would change their shape more than a naming cleanup should.

The same cleanup is happening alongside in LocalDataManager.loadLocalLoginInfo, which gets the same response name, and in FileUtil, DeviceInfo and OrientationUtil, where short names like fp, uu, ty and b become more descriptive. Each name is local to its method, so nothing outside needs updating. I just need to make sure every use inside a method is renamed, including the final return. This needs no new test. Existing behaviour, including returning null when isOK is false or an exception is caught, should stay exactly the same, and a successful compile is the main check.